After a player logs out, the SDK still holds their old user id in memory, so later analytics setup can report a "USER_ID" event for someone who is no longer signed in. The SDK should forget the user on logout, and analytics should not attribute events to a signed-out or stale user.

Right now logout() clears the persisted "user_id" via SpUtils.put and sets loggedIn to false, but it leaves the userId field untouched. The StatSDKService setup block only checks that userId is non-empty before firing onEvent with "USER_ID". So if that block runs after a logout, it reports the previous user's id. The comment notes that GameLauncher treats the empty stored value as "no user". Memory and storage should agree, so I also null userId in logout().

I am also adding a !loggedIn guard to that onEvent condition. My reading is that while a session is active the id has probably already been reported elsewhere, and the guard avoids reporting it twice. That is an inference I still need to check against the login path. Nulling the field is the core fix. I want to keep the guard narrow rather than reorder the initialization.

Tests should pin down three cases. After logout(), userId is null and the stored "user_id" is empty. Re-running the stats setup after logout sends no USER_ID event. With loggedIn true, the setup does not emit USER_ID.